In CameraEventListener, the camera status handler stores the parsed camera status in a local named `testStatus`. The name wrongly suggests it is a temporary or debug value. It should be renamed to say plainly that it is the camera's device status, with no change in behaviour, so that readers are not misled.

When an XmppCameraMessage arrives, the listener looks up the CameraInfo by the message source. It parses the message value into an int, and if that differs from the stored device status it updates the item and refreshes the camera views. It then calls onCameraOnline when the value is 1 and onCameraOffline otherwise. All of that is sound. The only problem is the local's name: `testStatus` reads like leftover test scaffolding and hides that this is the real status driving the online/offline callbacks.

I'll rename it to `status` at every use: the parse, the comparison, the setter call and the `== 1` check. The logic stays exactly as it is, and nothing outside this method needs to change because the variable is local. The parse still throws on non-numeric values, the same as before. No new test is needed beyond confirming that the code compiles and that existing status handling behaves the same.